The Settings store test checks the plans page only through its texts and view lookups, and leaves no picture of how the page actually renders. We want an image of the plans page captured during the test, so its layout can be looked at and reviewed by eye.

The test runs under Robolectric. It opens the IAP page and collects its words. It asserts that "Story Pass", "99" and "TWD" appear and that "Reading Pass" does not. Then it looks up the Google links and update controls. Nothing records how the page looks, so a broken layout would pass as long as the text is there. StartApp already offers helpers such as wholeWords. A StartApp.screenshot(main, name) call fits that pattern, so I'd use it rather than write a new capture routine here, though I still need to confirm it takes those arguments.

Robolectric's default graphics mode draws nothing useful, so the class needs GraphicsMode set to NATIVE for the capture to hold real pixels. I'll write it with fully qualified names so no imports change. I'll take the shot after the text checks pass and before the purchase-note controls are touched, while the page is still in its listed state. I'll name it "plans-page". The existing assertions stay as they are.